Looking up views in the add-passenger screen, and in the flight search and listing screens, means wrapping every call to the base activity's lookup helpers (widget, getWidget, getView) and to findViewById in an explicit cast such as (TextView) or (RelativeLayout). These casts repeat the field's own type, clutter each init block, and raise redundant-cast warnings. I'd like the lookups to read as plain assignments, with the view type taken from the field being assigned. Screen behaviour must not change, and the main layouts and the passenger-type, certificate, birth-date and insurance dialogs must bind the same views as today.

Right now AddPassengerActivity binds its main views in the setup block through widget(R.id...). Each result is cast to the field's declared type: TextView, Button, EditText, ImageButton or LinearLayout. The dialogs work the same way. The passenger-type dialog inflates train_document_type with getView and pulls RelativeLayouts, ImageButtons, TextViews and ImageViews out of it with getWidget(view, id). The certificate and insurance dialogs both reuse train_select_train_seat and cast to ListView, TextView and ImageButton. The birth-date dialog calls findViewById directly on the inflated view and casts to Button and DatePicker. In every case the cast only repeats what the left-hand side already says.

The casts are needed only because the helpers return a plain View. If widget, getWidget and getView in BaseActivity are declared as generic methods returning a type parameter bounded by View, Java infers the type from the assignment target and every cast here becomes redundant. I plan to make that change in the base class and then strip the casts at the call sites. It should be done in one sweep across SelectplaneActivity, PlaneActivity, the return-flight listing activity and this file, so the style stays consistent. Those other call sites need the same treatment, and I still need to check whether any further activities use these helpers.

I could add typed variants next to the existing helpers, such as a separate textView(id). That would double the helper surface and still force callers to pick the right one. Keeping the cast at each call site avoids the problem but leaves the noise I want gone. Inference from the assignment target is the lightest option. For the birth-date dialog, View.findViewById is itself generic when compiling against API 26 or later. The compileSdk setting still needs a look to confirm the bare assignment to but_sure, but_cancel and datePicker compiles. If it doesn't, that dialog could go through getWidget instead.

On edge cases, runtime behaviour does not change. The compiler still emits a checkcast at the assignment. A layout whose id maps to a different widget class fails with ClassCastException exactly as before, just without a visible cast. Subclass targets infer correctly, for example AutoTextView for tv_time in the flight lists, and LinearLayout for the page roots assigned from getView in PlaneActivity. I do have to watch for call sites where no target type exists. A call chained straight into a method, or passed as an argument to an overloaded method, infers View or becomes ambiguous. Any such site still needs an explicit type witness or a cast. I'll check the whole project for these after changing the helpers.

The rest of the file stays as it is. The listener wiring after each lookup, the dialog setup (setCanceledOnTouchOutside, setView), the findNumberPicker call on datePicker, and the revise intent handling that picks add versus edit all remain untouched. Nothing in the data flow depends on the casts.

For verification, the main check is that the project compiles with no new unchecked or ambiguity errors. Beyond that, a UI test should open AddPassengerActivity and confirm the main fields are non-null and of the expected type. It should then open each dialog in turn: passenger type, document type, date of birth and insurance. Each one should show the adult, child and other rows, the list and title views, and the date picker, and respond to their close buttons. A similar smoke test should launch PlaneActivity and the two flight list screens to confirm their widgets still bind.